The measurement output type used across components is called MeasureResult. It is really just a width and height holder, and it is being replaced by a renamed type project-wide. NavigationBarComponent still allocates the old type when it measures its leading and trailing items, so it has to be moved over to stay consistent and keep compiling.

In NavigationBarComponent, each leading item and each trailing item is measured separately. For every item, the code allocates a fresh MeasureResult(0), builds a ColumnComponent around the item with a wrap style, and passes both to AudienceStoreAccessor.measure. The measured sizes are then rounded and summed, per the existing comment. The rest of the codebase is moving measure signatures and local result holders to Size2. That includes AspectRatioProvider.onSize, the onMeasure overrides, and the local allocations in MinTouchTargetComponent and CaptionRowFactory. Once measure expects Size2, this file's MeasureResult allocations will probably fail to type-check.

The fix is a straight rename in both loops: construct Size2(0) where MeasureResult(0) was. I'm not keeping an alias or adapter. Every other call site moves in one sweep, so a bridge type would only add noise. Later reads of measured, presumably its width, should keep working, but I'll check that Size2 exposes the same fields. Behaviour must stay identical. A test should confirm that the total leading and trailing width is unchanged, including the rounding of fractional item widths, for example two 20.4dp items summing to 40.